Several UI state classes, including FenroRiaState, ShippingState, AddressBookState and InstacartReviewState, rely on helpers in app.cart2.ComposeScreensKt for their null checks on required constructor and copy parameters and for field comparison in equals. That couples plain state holders across unrelated feature packages to a cart screen file just to get basic null checking and equality. The state classes should use the standard Kotlin runtime helpers for these checks. Required fields must still reject null under the same parameter names, and equality must still treat null fields correctly.

Right now the FenroRiaState constructor guards five fields through ComposeScreensKt.checkParameterNotNull: currentStep, replacementReasons, eventDate, userAddresses and usStates. The helper takes the parameter name first and the value second. The copy-style method repeats those five checks on the merged values. Per its comment, a null argument is accepted there when its bit says to keep the old value. equals compares most reference fields with ComposeScreensKt.equalsNullable. isLoading, the other booleans and currentStep use direct != comparisons.

The problem is the dependency, not the logic. These are generic checks, and they reach into app.cart2, a cart screen file, from state classes in shipping, address book, Instacart checkout and this replacement flow. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Moving to them drops the cross-feature import and makes these classes read like ordinary Kotlin data holders.

I could move the two helpers into a shared utility package instead. But that keeps a homegrown copy of something the runtime already offers, and I still need to check whether ComposeScreensKt's versions do anything extra. If checkParameterNotNull formats its message differently or throws a different exception type than checkNotNullParameter, callers or tests that match on it will notice. I'll look at the helper bodies before switching. I expect areEqual to match equalsNullable's behavior, true for two nulls and false when exactly one side is null, but I'll confirm. The same switch applies in every state class that uses these helpers, including ones not yet named here, and each needs its import changed from app.cart2.ComposeScreensKt to kotlin.jvm.internal.Intrinsics.

The main trap is argument order. The old helper is (name, value) and the runtime one is (value, name). Swapping mechanically without reversing the arguments would pass the string literal as the value, which is never null. The check would silently become a no-op, and the field object would end up as the reported name. In the copy method the value is the merged local, such as newCurrentStep, but the name must stay the original parameter name, such as "currentStep". The error then matches what the constructor reports. The comments describing when the merged checks fire still hold and should stay.

The equals body keeps its structure: isLoading first, then errorState, then the identity check on currentStep, then the remaining fields in order. Only the comparison call changes. In AddressBookState, the explicit null handling around addressInLoading stays in front of the comparison. It becomes partly redundant with areEqual, but it is harmless and out of scope. Fields allowed to be null, such as errorState, selectedReason, deliveryAddress, cardImageUrl, requestCardErrorState and newAddressState, must compare equal when both are null and unequal when only one is.

Tests should check each affected constructor. Passing null for a required field such as eventDate must throw, and the message must name that parameter. A test that fails if the arguments are swapped backs up the name check. For the copy method, one test passes null for a required field with its keep-old bit set and expects the old value to carry over with no exception. Another passes null with the bit clear and expects the throw. Finally, equals needs tests for two states that differ only in one nullable field, covering null against null, null against a value, and value against an equal value.